The post-composer view holders keep casting `model.entity` to `ApiSocialItem` before every field access. This is noisy, repetitive and easy to get wrong. Code that reads the post's content, check-in, tags, feeling or article should get a properly typed entity straight from the UI model, with no casts.

Today `CharCounterViewHolder` passes `((ApiSocialItem) model.entity).content` into its Anvil attribute so the counter can show `maxChar` minus the null-safe length and turn red when that goes negative. The check-in, tag-people, feeling and attachment view holders repeat the same cast, so `PostUIModel.entity` is probably declared more loosely than it is used. I'll make `entity` typed as `ApiSocialItem` on `PostUIModel`. That has to be done in the model's declaration, which is another file I still need to check. I'm choosing this over a typed getter or a local variable in each holder, because a typed field removes every cast at its source.

Once the field is typed, each call site reads its field, such as `model.entity.content`, directly, and the now-unused `ApiSocialItem` imports go away. The counter logic itself does not change. I'll also drop the redundant `(String)` casts in `CreatePostAction`. A compile plus a check that the counter still updates on text change is enough here.